When the application starts and the custom task decorator is attached to each thread pool task executor, the existing pool is torn down abruptly. Tasks already queued or running at that moment can be lost or interrupted. Startup must apply the decorator without dropping in-flight work.

Right now, for each ThreadPoolTaskExecutor, the runner sets customTaskDecorator and then calls destroy() before initialize(). It does this because the decorator is only picked up when the pool is built. destroy() shuts down the underlying pool right away, and depending on the executor's settings this can drop queued tasks or interrupt running ones. Anything submitted during startup, before this runner gets to the executor, is therefore at risk.

My plan is to keep a reference to the old ThreadPoolExecutor from getThreadPoolExecutor(), call initialize() so new submissions land in the new, decorated pool, and then call shutdown() on the old pool. shutdown() lets queued and running tasks finish and just stops accepting new ones. I prefer this to calling destroy() after initialize(), because destroy() acts on the executor's current pool, which would by then be the new one. One edge case is that tasks which drain from the old pool never get the decorator. I also need to check that getThreadPoolExecutor() doesn't throw if an executor hasn't been initialized yet. A test should submit a slow task before the runner runs and check that it still completes, and that tasks submitted afterwards are decorated.